The edit-sale screen crashes or shows wrong prices in several everyday cases. It crashes when a request fails with no error message, when the quantity or discount box is cleared and a button is pressed, when a weight like "0.00" meets a total wage, and when auto weight is on but the item has no total weight. Typing a discount multiplies the current final price instead of the label price, then gets overwritten, and the result ignores the shop's rounding setting. The buy weight stays blank for non-accessory items. Editing a sale should never crash and should price consistently.

Most of what goes wrong here comes from empty or missing values. The two error consumers call contains on throwable.getMessage() directly, so any failure with no message, such as some network errors, becomes a crash inside the error handler. The subtract and plus handlers run Integer.parseInt on tvNum's text, which breaks when the user has cleared it. The discount path builds a BigDecimal from etDiscount's raw text. Every auto_weight block checks getTotalQty but then passes getTotalWeight straight into new BigDecimal. I am guarding each of these where it happens. A null message just skips the re-login check. An empty count makes subtract do nothing and makes plus start from 1. An empty discount counts as 1. Auto weight only runs when a total weight exists.

The price logic is the larger problem. In the 金工石 and 重量 branches, the discount edit reads editTextSellPrice from etFinalPrice and multiplies it by the rate. Because the final price is also the output, each edit compounds on the last result. The base should be the label price in tvPrice. After that, control falls into the trailing else and calLastPrice runs. According to its comment, calLastPrice resets the rate from the label and in-stock prices, so whatever the user typed is thrown away. I am narrowing that else so it skips when the edited field is etDiscount. I could have changed calLastPrice to respect a typed rate, but the other fields rely on it resetting the rate, so excluding the discount field at the call site is less risky.

The discount result is currently written as result + "" from a Float, which produces long float strings and ignores the shop setting. I am passing it through KeepPointUtil.keepPoint with roundupType and numDecimal. I expect these are the same rounding settings the other price fields use, but I still need to check that they are loaded before any text-change callback can fire. The Float multiplication stays as it is. Rounding hides most of its drift, but this path should not be described as exact.

The per-gram wage division checks the weight only by comparing weightS to the string "0", so "0.0" or "0.00" reaches divide and throws. Comparing new BigDecimal(weightS).signum() to zero handles every zero spelling. This only works if weightS is never an empty string. It probably goes through isEmpty like wageS does, but I need to confirm that in all three places before relying on it. The comments should also say the check is about the weight being empty or zero.

Two state fixes go with these. When the gram layout is hidden and the product is not 配件, etBuyWeight is never filled from shoppingCar.getWeight(), so that field starts blank. When tvNum is first set from the stock qty string, editTextNum is not updated. It probably then holds an old value that the later calculations compare against, so I am setting it right after the setText.

Tests should cover these cases. Clearing the quantity and pressing minus does nothing, and pressing plus gives 2. Clearing the discount gives the label price. Entering a discount of 0.9 twice in a row leaves the final price at label times 0.9, rounded by roundupType and numDecimal, not 0.81 times the label. Weights of "0.00" with a nonzero total wage leave etGramOtherWage unchanged without a crash. Auto weight with a null total weight does not throw. A failed request whose throwable has a null message does not crash and does not trigger re-login.